The terminal button in the game player ignores the game's setting for turning the terminal off. Its guard checks the popup lock twice and never checks anything terminal-specific, so the console opens even for games that should not offer it. The terminal should open only when the game has not disabled it, in the same way the save list follows the game's save setting. Clicking console lines and touching outside the window should behave exactly as they do now.

Today `onClick` builds the terminal window only if `!activity.gameEntity2.isPopupLocked() && !activity.gameEntity2.isPopupLocked()`. That is the same test written twice, probably meant to pair with a second flag that never got wired in. As a result the terminal depends only on the general popup lock and has no per-game on/off switch. The save popup is moving from its two lock checks to a single `isDisableSave()`, so I will use the matching `isDisableTerminal()` on the game entity here. If the game disables the terminal, the click does nothing and nothing is inflated. I still need to check that the entity really exposes that getter and that it is filled from the game's configuration.

While I am in this listener I also want to clear up the click wiring. Console clicks currently go through `new MultiCallback(1, activity, editText)`, a mode-switched callback whose mode 1 holds the input field. I am replacing it with a dedicated `TerminalItemClickListener(activity, editText)` so the behaviour has a clear home, and the `MultiCallback` import is no longer needed here. Long presses stay on `SaveListItemClickListener(activity, 0)`. The outside-touch handler becomes `DismissPopupOnTouchListener`, which names what it does. Both classes have to exist with these constructors, and any other users of `MultiCallback` mode 1 or the old dismiss listener still need a look.

A test should cover three things. First, with the terminal disabled, clicking the button creates no `popupWindow`. Second, with it enabled, the full-screen popup opens with the adapter attached. Third, clicking a console line still reaches the input field, and a touch that no child consumes still closes the window.